In the bricks, paint, tiles and steel calculators, a field that holds only a decimal point passes the "Required" check but is not a number, so pressing calculate probably crashes the screen. Instead, each calculator should show a short "Invalid number" message and stay where it is, opening no result screen, so that a half-typed value cannot take the app down.

Each calculator's click listener first checks its fields for emptiness and marks an empty one "Required". A lone "." is not empty, so it slips past those checks into the parsing step. There the value is probably turned into a number, which throws a NumberFormatException, and nothing catches it. In SteelClickListener the final else branch reads the fields, defaults an empty bar count to "1", computes the weight and price, and starts the result activity. None of that is guarded. The same holds, I expect, for the bricks, paint and tiles listeners, and I still need to check each one.

I will turn that final branch into a try that catches the parse failure and shows an "Invalid number" Toast. I could set a per-field error instead, as the Required path does, but then I would have to parse each field on its own. One catch around the whole calculation covers every field, and it also makes sure startActivity is never reached. The test should put the dot in a different position for each screen: the width for bricks, the price for paint, the length for tiles and the rate for steel. For each one it should assert that no activity was started. It should then check that exactly four toasts appeared and that the latest one reads "Invalid number".